The sports summary model still uses the old `util.UnitFormatter` helper for converting the average stride from centimetres to inches. Its Realm list setters for `runKmDetails` and `hrSection` also take raw, untyped `RealmList`s. The conversion should go through the project's current unit helper, and the setters should declare their element types so they agree with the proxy interface they implement and compile without raw-type warnings.

Today the stride getter divides the total distance in centimetres by `realmGet$steps()`, rounding down with BigDecimal. When `isEnglishUnit` is set it converts with `UnitFormatter.cmToInch` and casts to int. That import is being retired in favour of `app.util.UnitConverter`, so I'm switching the call to `UnitConverter.cmToInchesFloat` and keeping the `(int)` cast. The value should still truncate as before, but I need to check that the new method uses the same conversion factor. A test with a known distance and step count in both unit modes would pin that down. I'm not changing the zero-steps edge case here; it still needs a look.

The generated proxy interface now declares `RealmList<Integer>` for `hrSection` and `RealmList<SportsDetailRunKmDetails>` for `runKmDetails`. The raw-typed overrides here should match those signatures, so I'm typing the setters to agree. The other statistics models get the same treatment. Typing the interface alone would leave these overrides as raw-type mismatches, so both sides change together.